The SDK version checks in DisplayWindow compare against the bare number 13, and readers cannot tell which Android release that means. The checks should say which release they mean, so they are readable and consistent with other version checks in the project. Behaviour must not change.

DisplayWindow makes the same comparison twice. In its setup code it takes the KeyguardManager and creates keyguardLock only when Build.VERSION.SDK_INT is below 13. In the hide path it calls keyguardLock.reenableKeyguard() under that same test. The comment already warns that the two checks must stay identical, or keyguardLock is null on the hide path. A bare 13 makes that pairing easy to break and hard to read. I will replace the literal in both places with Build.VERSION_CODES.HONEYCOMB_MR2, which has the value 13. That keeps the strict less-than and leaves the behaviour exactly as it is. The comment's reference to SDK 13 stays accurate.

The same cleanup is going into other version checks, such as the FROYO comparisons in the torch code. This file should match them. I am not pulling the condition into a shared helper, because the smallest safe step is to swap the literal in place. Since the value and both comparison operators stay the same, nothing new needs testing. Any test should show that the keyguard lock is created and re-enabled below API 13 and untouched at 13 and above.